When a passive is used, the Vault cost charged to the player is forced to a whole number first, so a configured cost like 2.5 is not charged as written. The player should be charged exactly the configured Vault amount. The code also carries casts that the typed settings data no longer needs, which adds noise and hides how values are really typed.

In removeVaultBalance I cast the value from the passive's cost() map for the "Vault" key to int before passing it to economy.withdrawPlayer. The withdraw call accepts a double balance amount, so the int cast only drops the fractional part: any cost with cents is undercharged. In notifyPlayerUsed I also cast the "Used" entry from getMessages() to String. Both casts look like leftovers from when these maps held untyped values; the settings collections are probably typed now, with cost values numeric and messages String, so the casts are either redundant or actively lossy.

I will simply drop both casts and pass the values straight through, letting the numeric value widen to double for withdrawPlayer. I still need to confirm that cost() really yields a numeric type that converts to double and that getMessages() yields String; otherwise this will not compile. A missing "Vault" key would still fail on unboxing, as it would have before. A test should check that a fractional Vault cost is withdrawn exactly and that the "Used" message still reaches sendMessage unchanged.